The public lookup table that maps lifecycle events to case indexes has a field name built from dollar signs. Kotlin callers such as our tests have to wrap it in backticks to use it. It needs a plain, readable public name so callers can reference it normally.

Today LifecycleEventMap exposes a public static int array named $SwitchMap$androidx$lifecycle$Lifecycle$Event. The static initializer sizes it from the runtime event count, sets the ON_CREATE slot to 1, and swallows NoSuchFieldError so a missing constant leaves its slot at 0. The behaviour is fine. The trouble is the name: it is unclear what it is meant to say, it reads badly, and from Kotlin it can only be reached through backtick quoting. I am renaming the field to EVENT_CASES. I am not adding a second, nicer accessor next to the old field, because that would leave two public handles on the same array. The initializer logic stays as it is, and only the final assignment targets the new name.

Every reference has to follow the rename. LifecycleEventMapTest needs updating, and other callers probably do too, so I still need to search the project for them. The test should continue to check two things: the array length equals Lifecycle.Event.values().size, and only ON_CREATE maps to 1 while every other event maps to 0.